The feed fragments for posts, topics and discover drive SmartRefreshLayout through calls like b(true), d(true), d(), k(), a() and a short-named listener type with an a(...) callback. These calls say nothing about what they do, and the load-more listener is referenced by a bare package path. Readers cannot easily tell which call enables refresh, which triggers an automatic refresh, and which ends a refresh or a load-more. The fragments should use the library's readable refresh, load-more and listener API, with no change in behaviour. That makes the refresh handling easy to review and keep consistent across the fragments.

In this fragment the refresh layout is set up in bindViews-style code. It calls b(true) and d(true) before the listeners are attached. Then it registers an OnRefreshListener, and a load-more listener of type com.scwang.smartrefresh.layout.c.b whose callback is a(RefreshLayout). A later path calls d() on the layout and then updateDragMode(). That path is guarded by a null check, because refreshLayout is null before the views are bound. When a feed arrives, the code calls k() and a() to stop both indicators, and then d(hasMore). If the adapter ends up empty it also calls d(false). The error path calls k() and a() as well. Going by the comments and the surrounding logic, I read the calls this way: b is enable-refresh, d(boolean) is enable-load-more, d() is auto-refresh, k is finish-load-more, and a() is finish-refresh. The refresh-listener side already uses the readable OnRefreshListener.

The trouble is only legibility. The same letter d means one thing with an argument and another without, and a means both "finish refresh" and "set the load-more listener". Reviewers have to keep a private mapping in their heads. The sibling fragments (TopicsFragment, TopicFragment, DiscoverFragment) use the same short forms, so the confusion spreads.

I plan to switch to the library's descriptive methods: setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore, finishRefresh and setOnLoadMoreListener. The listener becomes an anonymous OnLoadMoreListener overriding onLoadMore, with a new import next to the existing OnRefreshListener one. I could have added comments beside the cryptic calls or wrapped them in local helpers. That leaves two vocabularies for one API, though, and the readable names are what OnRefreshListener already follows. The sibling fragments get the same treatment so they all read alike. TopicFragment also has a visibility helper registered through a short-named listener; it moves to addVisibilityChangeListener with OnVisibilityChangeListener.

Order and arguments have to stay exactly as they are. finishLoadMore comes before finishRefresh on success and on error here, while DiscoverFragment calls them the other way round. The enable-load-more call with hasMore runs inside the condition on non-empty feeds or no has_more. The later setEnableLoadMore(false) for an empty adapter must still come after it, so that false wins. The null guard around autoRefresh stays. The MethodBeat and trampoline bookkeeping inside the load-more callback stays untouched, since only the method name changes. I still need to confirm the library version on the classpath really exposes these names and their no-argument finish overloads. Other callers of the short forms across the project probably need the same sweep.

This is a pure rename, so a test should pin down behaviour rather than names. A first feed with has_more false should leave load-more disabled. A follow-up empty page with has_more true should leave hasMore and cursor unchanged and keep existing items. An empty result should show the empty view with load-more off. An error should stop both indicators. Triggering a load-more should reach the presenter through onLoadMore.